The Google Assistant link and unlink calls are hard-wired to the production smart-home host. Runs and tests cannot send them to a server on the local machine the way other cloud calls are being redirected. They should follow the shared host override and keep their paths and idp query.

GoogleAssistantManager keeps createUrl and deleteUrl as fixed https strings that end in "?idp=". The provider is probably appended to them when a request is queued on the Volley RequestQueue. Because the host is literal, a local test server never receives these calls. The rest of the app is moving to one override that is read from a system property, and this class has to join it, or linking would be the one flow that still reaches the real cloud.

The simplest fix is to wrap both literals in CloudHost.url. That call swaps only the scheme and host and keeps the path and the "?idp=" query, so whatever gets appended afterwards still forms a valid URL. One caveat: these are instance fields, so the property is read when the manager is constructed, not on each request. A server that is set up after construction would not be picked up. That is probably acceptable for now, but it is worth a look. A test should set cloud.base and check that both URLs keep their path and query on the local base. It should also check that the URLs stay unchanged when the property is empty.